On the warranty-card edit screen, typing a number of months into the deadline field should show the deadline date: the card's purchase date plus those months. It should use the card this screen is editing, not data from elsewhere. The screen's QR-code generation should also catch the error that the project's QR encoder actually reports.

WarModifyActivity attaches a DieLineTextWatcher to dieLineEdit, and its QR-code block catches an exception type named `s` from `com.a.a`. The purpose of that type is unclear. AmountTextWatcher, a sibling class, already does the month arithmetic. But it reads a Possession from the intent's "obj" extra and uses its start date, and this screen's record is the MainInfo it was given. I want AmountTextWatcher to read `activity.mainInfo`, take `getBuyTime()`, and pass the typed months to `AppUtils.calcDeadlineDate`, writing the result into `dieDateView`. For that, `mainInfo` has to drop `private` so the watcher in the same package can reach it. Reusing the watcher this way seems better than keeping a second watcher that probably duplicates the same logic. DieLineTextWatcher's other users still need a look.

On the QR side, the encoder in `com.pelnolor.qrcode` throws zxing's WriterException, so the catch and import switch to that. TimesCardDetaill and WarQrcodeActivity get the same fix. The watcher still does nothing when `mainInfo` is null, when the buy time is empty, or when the text is empty. A test should type a month count on a card with a known buy date and check the date shown. It should also confirm that a null card, or an empty buy date, leaves `dieDateView` untouched.